SelectGoodsAdapter has names that make the code harder to follow than it should be. The split parts of the category family string sit in an array called gg. The long-click handler interface is named InventoryAdapterOnLongClickHandler, as though it belonged to the inventory adapter. Both should get descriptive names that match this adapter, and behaviour must stay exactly the same.

In onBindViewHolder the category family is split on "-" with a limit of 3 into an array named gg. Elements 0, 1 and 2 go to the name, type and grade views. The comment above it also refers to gg[1] and gg[2]. I'm renaming the array to familyParts and updating the comment so the two still match. The split limit and the indexing stay as they are. A string with fewer than two hyphens still throws, and the comment keeps saying so. This is a rename, not a fix.

The long-click interface is called InventoryAdapterOnLongClickHandler, but it sits inside SelectGoodsAdapter and receives a SelectGoodsModel. It most likely came over from the inventory adapter. Renaming it to SelectGoodsAdapterOnLongClickHandler puts it next to the click handler and makes the name honest. Because the interface is public, I still need to check for any field, constructor parameter or activity that implements it and update those references in the same pass, or the build will break. The useful check is that the project compiles and that the item rows still show the same name, type and grade text.